The image binding helper calls Picasso through single-letter methods and imports classes from a `com.b.a` package whose names are unclear. It is hard to read and probably does not build against the regular Picasso library. It should use Picasso's normal public API while keeping the same behaviour for indicators, placeholder, error image and cache bypass.

Right now the binding gets a Picasso instance and calls `picasso.a(false)`. On the RequestCreator it calls `a(transition)` and `b(error)`, and when `noCache` is true it passes `q.NO_CACHE` and `p.NO_CACHE` to two `a` overloads. The short names hide what each call does. From the arguments and the Picasso types they act on, I read them as `setIndicatorsEnabled`, `placeholder`, `error`, `memoryPolicy` and `networkPolicy`. The two enums are probably `MemoryPolicy` and `NetworkPolicy`, which tells me which overload goes with which constant. I map each call to its named Picasso method and swap the `com.b.a` imports for the real policy enums. The null checks, the `noCache` logging and the `maxRes` resize to 600 by 600 stay the same.

The `a(transition)` call is the one that could go wrong. If `transition` is a Drawable or a resource id, `placeholder` accepts either. Other files are changing too and may use the same unclear names, so they need a look. A test should check that an error drawable is set, that a placeholder is applied, and that with `noCache` both the memory and the network cache are skipped.